The room-ID getters in the live-room static cache are moving to a numeric int type. The two same-room checks in the room jump helper must keep working, or the project stops compiling. These are the "already in this room" check before a jump and the one run when the dialog's OK is pressed. Users should still get the "already here" toast and not re-enter the room they are in.

The jump helper compares `LiveRoomInOneStaticCache.getCurrentRoomId()` directly with a room id held as a Long. One comparison is against `item.roomId` before a jump. The other is against `data.roomId` inside the dialog's OK handler, which also requires the context to be an Activity. Related code elsewhere now treats `getRoomId()` as an int: it is wrapped in `String.valueOf` and passed straight into `requestStatus`. So `getCurrentRoomId()` probably returns an int too. Kotlin does not allow `==` between Int and Long, so both checks break.

The least invasive fix is to widen the cache value with `toLong()` at each comparison. Narrowing the Long room ids instead could lose data, and changing the entity types would spread much further. Widening int to long is lossless, so equal ids still match. The conditions and messages otherwise stay as they are. A test should cover both paths. With matching ids, the first returns false with the toast and the second shows its toast and returns. With different ids, both proceed. I should still look for other callers of `getCurrentRoomId()` that compare against Long values.